Redundant casts are scattered through the view row set and query collection code. Examples are an int cast on a row count and casts to ViewRowSetImpl or ViewRowImpl where the expression already has that type. They add noise and compiler warnings. The code should read cleanly with no change in behaviour.

In the iterator's previous-row logic, slot 3 computes the index as (int)getFetchedRowCount() - 1. When creating a detail row set, the code writes (ViewRowSetImpl)new ViewRowSetImpl(...). The second cast is plainly a no-op, since a constructor already yields its own type. The first is redundant only if getFetchedRowCount returns int, which I probably need to confirm before dropping it. If it returned a long, removing the cast would break compilation, so that compile is the real check. The same cleanup runs through related classes: casts on getDefaultRowSet, createViewRowSet, createInstance, makeRowCopy, getEntity and findByPrimaryKey results. That only works where those methods already declare the narrower return types, so each call site needs a look.

I am not changing any logic. Slot 2 still gives -1, and other slots still use mCurrentRowIndex - 1. No new test is needed. The build compiling cleanly and the existing iterator and detail-row-set tests passing unchanged are what pin this down.